The client's shared state and helpers are hard to follow because the same thing goes by different names in different places. Exception wrapping is reached through several unrelated classes. The linked list used as an LRU queue is driven by push and removeOldest here, but by add or addLast elsewhere. Sprite arrays and the current game sit in holders that do not match what other code uses. I want this code to use the same names and entry points as the rest of the client, with no change in behaviour, so lookups and later edits stay predictable.

The image cache keeps its slots in a linked list, `layers`, and uses it as an LRU queue. A request for an index that has no slot either takes a fresh slot or evicts the oldest one. The evicted index loses its slot, so its next request reports changed. Each request then moves its slot to the most recently used end. The code does this through `removeOldest` and `push`. Other code drives its lists with `addLast`, for example the overlay bounds list. So I am moving this class onto `removeFirst` and `addLast` as well. This keeps the LRU meaning: new entries go on the tail and eviction takes from the head. The byte arguments (`b ^ 0x76` and `(byte) -79`) stay as they are. I still need to check that the list class's `removeFirst` and `addLast` treat those arguments the same way the old methods did.

The other references in this file point to the wrong owners. Wrapping in the `hv.H(...)` path goes through `ErrorNode`. Other files route the same call through `VisibilityFlagsSub3`, so this one does too, and the message text stays the same. The STELLAR_DAWN check reads the game from `GameInfo` instead of `FontEntry`. In `clearSprites`, the prayer, PK and name icon arrays now come from the holders other code uses. The prayer and name icons get dedicated holders, and the PK icons sit on `DestroyObjectZone`. `clearSprites` still nulls the same set of fields and bumps `resetSpriteCount` as before. Other files need the same moves, and those still need a look.

Tests should pin down the eviction order: the least recently used slot is reused, a re-requested index comes back as changed after eviction, and a hit does not report a change. They should also check that `clearSprites` leaves every sprite field null, and that a wrapped exception still carries the "hv.H(" plus start tag.